When the server reports deleted messages but sends no new ones, the deleted messages stay in the local list on the new-information screen. Also, when the response fails the outer check, the screen gets no result signal at all. Deletions should always sync, and failures should be reported.

In the refresh handler, the loop that removes server-deleted entries through `deleteNewInformationLy(deListBean.id)` sits inside the block that inserts `listBeanList`. That block is probably guarded by a null check on the new list. So deletions only run when the server also sends new items. A response with only a `deListBeanList` leaves stale rows in the local database. The fix is to move the deletion loop out one level so it sits beside the insert block. It keeps its own `deListBeanList != null` guard and still runs before `sendMess(1)`.

The outer `if` around parsing has no else branch. When that condition fails, neither `sendMess(1)` nor `sendMess(0)` is sent. Whatever waits on that message, perhaps a loading state, is never told the result. Adding an else that calls `sendMess(0)` makes it match the catch path. Tests should check three things. A response with deletions and no new items removes the local rows. A response with both still inserts and deletes. A response that fails the outer check sends 0.